Launch sites for the mic-seat queue poll expect a coroutine body object they can construct from the host controller and hand straight to a coroutine launcher, but the poll exists only as a bare suspend function. It should be launchable that way without changing its behaviour.

Today `queuePollTask` is a top-level suspend function taking a `RoomMicSeatController`. After its earlier steps, it checks `host.cmdQueue.peek()` and calls `host.showNextUserEnter()` only when the queue is non-empty. The sibling room tasks are getting the same treatment. Each gains a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the existing function. That way the logic stays in one place instead of being copied into a lambda or an invoke override. The constructor takes the host and, probably to match how the call sites are written, an optional `Continuation` that is never used. I default it to null and suppress the unused warning so callers can omit it.

The edge cases stay the same as before. An empty queue must not trigger `showNextUserEnter`, and cancelling the scope before the work finishes should skip it. The launch sites that construct these objects still need a look to confirm they pass the expected arguments. A test should check that invoking the class behaves exactly like calling `queuePollTask` directly, both with an empty queue and with a pending command.